Across the activities and helpers, null checks on inflated bindings and other values call `c_2` in the `com.gyf.immersionbar` package. That helper's name says nothing about what it does. The checks should use the standard Kotlin runtime null-check calls, so readers can tell at a glance what each check does.

Right now `LoadingAdActivity.inflateBinding` inflates `LoadingAdBinding` and passes the result to `c_2.p` with the message "inflate(inflater)" before returning it. I have to infer from the call sites what `c_2` is. Its `p` takes a value and an expression label, `n` takes a single value, `q` takes a parameter name, and `D` wraps an initializer. Those signatures match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `LazyKt.lazy`. It is unclear why they sit in the `com.gyf.immersionbar` package.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message string. The same swap applies in the other activities and in `LocalConfigLoader` and `PrefixedFormatter`. `LaunchActivity` also gets `LazyKt`. Once no file references `c_2` any more, it can probably go, but I need to check what else uses it first. A test should confirm that a null binding still fails at the check and a non-null one comes back unchanged.